The order utility builds the same sorted key=value string in two places. The order parameter string and the string that gets signed each repeat the same key sorting and ampersand joining, and differ only in whether values are URL-encoded. If the sorting or separator rules ever change in one place and not the other, the signature stops matching the parameters sent with it, and that failure is hard to trace. I want a single definition of how pairs are ordered and joined. The output of both public methods must stay exactly as it is today.

Today buildOrderParam copies the map's keys into a list and sorts them. It appends key=value pairs separated by '&', passing each value through encode. getSign repeats that loop byte for byte, except that it appends the raw value. It then feeds the resulting string, as CHARSET bytes, to a SHA256WithRSA or SHA1WithRSA Signature, depending on rsa2. The only real difference between the two loops is encoded versus raw values. That is the one thing a shared piece should take as a parameter.

I'll pull the loop into a private static helper that takes the map and a boolean saying whether to encode the values. buildOrderParam then just returns the helper's output with encoding on. getSign keeps its try/catch around key generation and signing, and takes the unencoded string from the helper. I could instead have getSign call buildOrderParam and decode the result. That would depend on encode and decoding being exact inverses, and it adds work for nothing, so the flag is simpler. The sorting stays Collections.sort on the key list, so ordering is unchanged. A null map value would still produce the same output in each path as before. Nothing else in the class needs to change. The callers keep the same public signatures.

Because the output must stay the same, a test should pin both strings down. For a map whose values need escaping, such as spaces, '&' or non-ASCII text, buildOrderParam should return sorted, encoded pairs. The string that gets signed should carry the same keys in the same order with raw values. For getSign, a valid PKCS8 key should give a signature that verifies against the unencoded sorted string, for both rsa2 values. An invalid key should still return the empty string.